The Pro3 pad's job tests still carry planning labels from an earlier list of jobs, J5 through J10. They appear in the class comment, which speaks of "J5-J10 on the Pro3 pad", in method names such as j5SwitchPlatformMakesASwitchProfile and j6bThreeSlotsCopyWithMacrosSwitchRenameDelete, and in a "J4 + J5" comment. These labels mean nothing to anyone reading the tests or a failing test report today. The tests should be named and described by what they check, the way the UT2 tests are being cleaned up, so reports and the code read on their own.

The Pro3 tests each end by checking what the pad holds, or what it was sent, after a run through the app's screens. Their names start with a job code (j5, j6b, j7, j8, j9, j10) followed by a description. The class Javadoc opens with "J5-J10 on the Pro3 pad", and the Javadoc on the Android-card focus test begins "J4 + J5:". The codes are left over from a planning list. Nothing in the tests depends on them.

Because the descriptive part of each name already says what the test checks, I only need to drop the prefix and lowercase the first letter. For example, j8SticksInvertAndRange becomes sticksInvertAndRange. I could renumber the prefixes or keep them and document what they mean elsewhere, but that would leave the tests tied to a list nobody maintains. The UT2 test class is getting the same cleanup, where its comments lose the "J5:" through "J11:" openers, so both suites should end up consistent.

One trap is that two methods currently share the j5 prefix: j5SwitchPlatformMakesASwitchProfile and j5AndroidCardFocusedThenSelectedWithThePad. With the prefix gone they become switchPlatformMakesASwitchProfile and androidCardFocusedThenSelectedWithThePad. These are still distinct, so JUnit sees no clash. I should still check that none of the new names matches an existing method elsewhere in the class.

For the class comment I will open with "Settings of the Pro3 pad" and keep the rest, which covers model "80GQ", the hub cards and the settings menu, plus the description of the block layout. Only the label goes. The "J4 + J5:" comment becomes a plain sentence about the Android card getting focus and the pad's select button picking it.

Test bodies, assertions and annotations stay exactly as they are, so behaviour does not change. The test code itself needs no new checks. Two things still need a look: whether any build script, CI filter or document selects these tests by their old names, and whether other comments in the file still mention J-codes.